The breadcrumbs component pulls its colours and dimensions (graySecondary, blackPrimary, contentPadding, textSize, scrollbarTopPadding) through the `ColorIds` and `DimenIds` holders imported from the `unnamed` package. These holders don't belong to the module and obscure where the values really live. That makes the file fragile and hard to follow. The component should resolve these values straight from its own module's Android resources, the same way the other UI modules are being switched over. Nothing should change visually: the same colours, paddings, text sizes and scrollbar spacing should apply.

Right now `BreadcrumbsComponent` gets its colour and padding values by passing `ColorIds.graySecondary`, `ColorIds.blackPrimary` and `DimenIds.contentPadding` into `colorResource` and `dimensionResource`. `BreadcrumbsCategoryText` and `BreadcrumbsMainCategoryText` take their font size from `textSizeResource(DimenIds.textSize)`. `BreadcrumbsScrollbar` pads itself with `DimenIds.scrollbarTopPadding` and `DimenIds.contentPadding`. All of these are integer resource ids reached through the `unnamed` package. The real source is the module's own generated `R` class, so the indirection adds nothing and ties this file to an external holder. The same cleanup is under way in sibling modules such as shopexcommons and rewards, where `SpacingToken`, `ColorToken`, `IntegerToken` and `Spacing2` are giving way to `R.dimen`, `R.color` and `R.integer`.

I plan to import `com.dranero.android.browsecommons.R` and swap each id directly: colours go to `R.color.*` and dimensions to `R.dimen.*`, keeping the same resource names. I'm not adding a local token object to wrap `R`. That would only rebuild the indirection I'm removing, and the other modules use `R` directly. Once every reference is gone, both `unnamed` imports go too. The one edge case is that each name (graySecondary, blackPrimary, contentPadding, textSize, scrollbarTopPadding) must actually exist in this module's resources under the matching type. Otherwise the build breaks. I still need to check the values XML, and if any of these turns out to be inherited from a dependency, I need to confirm the merged `R` exposes it.

There are no logic changes. The LOADED branch, the shared interaction source and the test tags all stay the same. A useful check is an existing screenshot or UI test of the breadcrumbs that compares padding, text size and colour before and after. Tests that find "breadcrumbs_category" and "breadcrumbs_last_category" should still pass unchanged.